The user-posts list crashes the app whenever a page request fails (for example, no network) or the server responds without any data. Scrolling through your own posts ("me") also breaks after the first page, because later pages ask the server about a creator literally named "me" instead of the current user. A failed page load should just deliver nothing rather than crash, and your own posts should page through correctly like anyone else's.

In UserPostsDataSource, loadInitial and loadAfter each launch a coroutine in coroutineScope, call RetrofitRequest.apiService.getUserPosts, and pass responseBody.data!! to the callback. Nothing catches anything, so an exception from a failed request, or the NPE from data!! on an empty body, escapes the launched coroutine and probably takes the app down. loadInitial already treats "me" specially and calls getUserPosts without a creator id. loadAfter doesn't: it always passes creatorId, so from the second page on the current user's list asks for creator "me". I'll wrap each body in try/catch on Exception and, in that case, skip the callback so no rows are delivered. For loadAfter I'll pass creatorId.takeIf { it != "me" }. That relies on getUserPosts taking a nullable creator id as its first argument, which I still need to confirm. Duplicating loadInitial's if/else would work too, but a single call is shorter.

UserHomepageMomentsDataSource has the same unguarded data!! pattern, so it gets the same try/catch. When the callback is never invoked, paging just stops at that point with no retry or error state. That is acceptable for now, but it deserves a look later. Catching Exception also catches coroutine cancellation, and that is worth checking too. Tests should pin down three things. A throwing or data-less response must not crash and must not invoke the callback. loadAfter for "me" must call getUserPosts with a null creator id and the key. Other ids must be passed through unchanged.